On the My Collect screen, a reply from the server that reports an error, or a reply that cannot be read, leaves the loading indicator and the pull-to-refresh or load-more spinners running. A failed load-more also skips a page on the next attempt. Separately, the Manage toggle checks only the last loaded page instead of what is actually listed. Error replies should end loading cleanly, and the toggle should follow the visible list.

Today, when the reply's status is not success, the callback only toasts the "hint" text. When parsing throws a JSONException, it only prints the stack trace. In both cases nothing calls stopLoad(), finishRefresh() or finishRefreshLoadMore(), so the spinners stay up. If it was a load-more (flag true), page has already been incremented, so the next attempt asks for the page after the one that failed. I'll do what the failed-call path probably already does: decrement page when flag is set, then post stopLoad and the two finish calls to the handler, since this callback likely isn't on the UI thread. I'll put this in both the error-reply branch and the catch block rather than in a shared finally. The success path has its own handler messages, and a finally would double-stop or wrongly roll back the page. The same fix goes into the other list screens that share this pattern.

The Manage checkbox listener tests mEntity.getList().getCollect().size(). That is only the most recent page. If the last load-more comes back empty, manage mode refuses to open even though mList still holds items. mEntity may also be unset before the first reply arrives. Checking mList.size() matches what the adapter shows. A test should check three things: an error reply after load-more leaves page unchanged and the spinners stopped; a parse failure does the same; and manage mode opens when mList is non-empty but the last page was empty.